The click handler that dispatches on an action index does not build against the libraries and classes it uses. The book-info cover load, the category toggle, and the list refreshes call members through short, unclear names that those libraries and classes do not expose. The category check also assumes a category name is never missing. I want these branches to use the proper public image-loading and list-adapter calls, and to treat a missing category name as an ordinary category rather than failing, so the module compiles and behaves as intended. The search-clear listener needs the same kind of fix.

In branch 2, the handler builds a cover image request for BookinfoFragment from the settings dialog binding's context. It does this through an unclear `g_2` type, sets the data with a bare field `c`, attaches the target with `f(...)`, and enqueues with `loader.b(request.a())`. None of these names mean anything against Coil's public surface. The intent is plain: make a request builder from that context, use `second` as the data, set the PurchaseRecord-bound target, then build and enqueue it on the loader from CommonUtils.getImageLoader. So I'll write it with ImageRequest.Builder, `data`, `target`, `build` and `enqueue`. The target object itself, `com.google.android.gms.auth.c_2(fragment, pr, pr, 17)`, has an unclear name, but I leave it as it is here and check later what it actually does.

In branch 3, `record.catName.startsWith("모든 분야", false)` probably fails because catName is nullable. I'll use `orEmpty()`, so a null name simply fails the prefix test and falls into the ordinary toggle branch instead of crashing or refusing to compile. The lookup is called as `BookShelfCategoryAdapter.findCategory(adapter, record)`, a static-style call with the receiver passed as an argument. It's probably an extension declared in the companion object, so the Kotlin-correct way to call it is from inside `with(BookShelfCategoryAdapter) { adapter.findCategory(record) }`. That's more faithful than moving the function, which would touch other callers I haven't checked yet.

The refresh calls are `f()` on the category adapter in branch 3, and `type?.f()` on each child RecyclerView's adapter in the loop over layout children. The intent is a full rebind, so both become `notifyDataSetChanged()`. The safe call stays, because a child's RecyclerView can have no adapter. In the search listener, `queryLiveData.j("")` is meant to set the value, so it becomes `value = ""`. That assignment needs the main thread, which a click callback probably runs on. I still need to confirm queryLiveData is a MutableLiveData.

For tests: a category named with the "모든 분야" prefix should clear the selection list. A category with a null name should toggle like any other without throwing, and toggling a present category should remove it. After each toggle the adapter should be notified. Clearing the search should leave the query LiveData and the visible field both empty. The cover request should carry `second` as its data.